The full-screen video test in the portal tests stops at checking that the activity requests landscape orientation. It never checks what happens when the device actually turns. If the turn recreates the screen, the user loses the playing video and gets thrown back to the menu. That is exactly the failure full-screen playback has to avoid. The test should simulate the resulting configuration change and confirm that the same activity instance survives it and that the video is still inside its container.

Right now the setup builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and keeps only the activity. The controller is thrown away, so the test has no handle for driving lifecycle or configuration events. The custom-view test shows the video and checks that it sits in R.id.line, that the webView is GONE and detached, and that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. On a real device that request triggers a rotation. Unless the activity handles the orientation change itself, the system destroys and rebuilds it, and the video view disappears. The test currently can't catch that.

I'll keep the ActivityController in a field typed ActivityController<? extends BaseActivity>, next to activity, and take the activity from controller.get(). In the test, I'll copy the current resources configuration, set orientation to ORIENTATION_LANDSCAPE, and call controller.configurationChange(landscape). In Robolectric, configurationChange recreates the activity when the manifest doesn't declare the change as handled, and calls onConfigurationChanged when it does. Comparing the returned get() to the old activity with assertSame, with a message saying the turn keeps the screen, therefore checks the manifest's configChanges declaration.

After the change I'll assert again that the video's parent is R.id.line, to pin down that no handler removed it. The existing checks that the webView is detached and comes back on onHideCustomView follow afterwards, so they now also cover the post-rotation state. If the assertion fails, the fix probably belongs in the manifest, which still needs a look for each parameterized screen.